The tap-feedback animations on the movie details screen pass bare integer literals as the pivot type when building each scale animation. A reader has to know from memory that 1 means "relative to the view itself", and the same 1 looks like any other magic number. Every clickable element on this screen shares the pattern: the back, list and share icons, the play and download buttons, the trailer, similar and comments tabs, the send-comment icon, and the list item bases. The pivot mode should be spelled out with its named meaning so the code reads clearly. The visible animation must stay exactly as it is today.

Every click listener in MoviesinfoActivity starts the same press animation. It builds a ScaleAnimation that grows from 0.9 to 1.0 on both axes over 300 ms, with fill-after set. The pivot arguments are 1, 0.5f, 1, 0.7f. The 1 is the pivot type and 0.5f and 0.7f are the pivot values. Android's Animation class defines 1 as RELATIVE_TO_SELF, so the view scales around a point half way across and seventy percent down its own bounds. Nothing here misbehaves. The issue is only that the raw 1 hides that meaning, and a maintainer could easily mistake it for ABSOLUTE, which is 0, or RELATIVE_TO_PARENT, which is 2.

The fix is to write Animation.RELATIVE_TO_SELF wherever the literal 1 is used as a pivot type. That means importing android.view.animation.Animation next to the existing ScaleAnimation import. The constant has the same value, so the bytecode meaning is identical, and the scale factors, pivot values, duration and fill-after all stay the same. The only other option I see is to pull the whole animation into a shared helper, since the block is copied about a dozen times. That is a bigger refactor and would change the structure of every listener. The goal here is readability of the arguments, so I keep the edit to one line in each listener and leave consolidation for later.

The occurrences are the listeners on imageview_Back, imageview_List, imageview_Share, linear_Btn_Play, linear_Btn_Download, linear_Tab_Trailer, linear_Tab_Similer, linear_Tab_Comments and imageview_SendComment. There are also three adapter item bindings where linear_Base gets the same listener. I replace each one and check that no remaining call in the file still passes a bare 1. The play listener has a comment about "n/a" sitting between setDuration and setFillAfter. I leave it where it is, because moving it is not part of this work.

HomenavFragmentActivity uses the identical animation on linear_notification, linear_Btn_Play and linear_Btn_Save, written with fully qualified class names. It gets the same treatment, spelled with the qualified android.view.animation.Animation.RELATIVE_TO_SELF to match its existing style. That file also passes bare 0 and 1 as the style argument to setTypeface, and I switch those to Typeface.NORMAL and Typeface.BOLD in the same spirit. Other screens probably carry the same ScaleAnimation pattern too. I still need to search the project for "0.7f);" and "1, 0.5f, 1" to catch them, rather than assume these two files are the whole set.

I need to watch that the second pivot type is also replaced, not just the first. The 0.5f and 0.7f values must not be touched, since they are what place the pivot. I also need to make sure the new import doesn't clash with anything already named Animation in the file. I expect no conflict, because only android.view.animation classes are imported under that prefix.

A test can pin the behaviour down without relying on visuals. Under Robolectric, clicking one of these views should leave an animation on it that is a ScaleAnimation. Its initialize step on a known width and height should produce a pivot at 0.5 of the width and 0.7 of the height. That confirms RELATIVE_TO_SELF is in effect, and the duration should be 300 ms. Running that check against one icon and one list item is enough, since the rest are the same code.